The remote command model annotates its fields with a short, unreadable annotation type, `c_2`, to map JSON keys such as "Message" and "CommandType". This makes the mapping hard to follow. Each field should carry the library's standard serialized-name annotation, so the mapping is clear and keeps working as the project moves to proper library names.

Right now `MusicCommand` maps each public field to its JSON key through `c_2`, imported from `c.i.d.a`. The keys are "Message", "CommandType", "Status", "NewAppId", "LockOldApp" and "ADS_Network". The annotation name says nothing about its purpose. The wider effort is replacing short library aliases with their real types: MaterialDialog callbacks, Glide targets and methods like `onResourceReady`. This model should follow suit. The obvious counterpart is Gson's `SerializedName`, which is what the class comment describes.

I will swap the import and the six annotations. The key strings and field types stay exactly as they are, so parsing should not change. I could rename fields to match the JSON and drop the annotations, but keys like "ADS_Network" don't fit Java naming, so explicit annotations stay. The code that deserializes commands still needs a look to confirm it uses Gson. A test should parse a sample payload and check that all six fields fill in, including the boolean `lockOldApp`.